The call-state code and the platform audio interface it relies on use different vocabularies. The interface still describes a generic handler (write a character, write a buffer, notify state, start, stop, pause, release), while the in-call state code uses names like sending DTMF, starting audio and releasing audio, and refers to a "tunnel" and an "audio stream". Because the names disagree, nobody can read what the engine actually does, and the two sides drift apart. Every caller should use one consistent set of descriptive names for the audio engine, the transport and the session objects. Call behaviour should stay exactly the same.

Today `InCallState` calls methods on `Platform.getSession()` such as `sendDtmf`, `startAudio`, `addFailureListener`, `removeFailureListener`, `releaseAudio`, `supportsDtmf` and `playPacket`. It reaches the link through `tunnel()` and `getTunnel()`, keeps an `AudioStream` field, mutes through `setMicrophoneMuted`, and schedules its stats task with `scheduleRepeating`. The `MessageHandler` interface that describes the audio engine exposes generic lifecycle names instead, like `writeChar`, `writeBuffer`, `notifyState`, `start`, `stop`, `pause`, `release` and `isActive`. The two sets of names don't line up, and neither clearly says what the engine does.

I'm giving the engine interface names that describe its real jobs. It sends a character, plays back frames, begins a call, gathers entropy, adds and removes failure listeners, stops the in-call audio, plays the various tones, ensures it is idle and reports whether audio is active. Then I'm moving every caller onto those names. In this class that means `sendChar`, `beginCall`, `addListener`, `removeListener`, `stopInCall` and `playbackFrames`. `supportsDtmf` now returns `isAudioActive()`. On the link side, `tunnel()` and `getTunnel()` become the transport accessors `getTransportState()` and `getTransport()`. The audio field becomes a `Session` made through `createSession`. Muting goes through `setMicrophoneMute`. I could keep the old names as thin aliases next to the new ones, but that leaves two vocabularies in place, which is the problem I'm trying to fix. So I'm renaming at the call sites instead.

The main risk is a rename that quietly changes behaviour. `activate` has to keep its order: set `audioStarting`, register the listener, arm the fallback timeout with 25, create the session object, send it over the transport, start it, schedule the stats task with 1, then set `accepted`. The comment says the stats task repeats with period 1. `scheduleRepeating` becomes `schedule`, so I still need to check that `schedule` really repeats and doesn't fire once. The same goes for the `Session` type: the object `createSession` returns must still have `start()` and must still be accepted by `sendMessage`. I also need to check that `isAudioActive` means the same thing `supportsDtmf` meant. Otherwise the DTMF drawer in the in-call UI, which is shown only when the call supports DTMF, would appear or disappear differently.

Error handling should stay as it is. `handleDtmf` still turns a `FrameIoException` into a `SessionErrorException`, with code 1 according to its comment. The `if (false)` throw guards around the receive and call-start blocks stay, so the checked catches still compile. `deactivate` still nulls its timers so a second call skips them. The hold path still sets the microphone mute to true and posts 87. The resume path unmutes only when no hold was requested.

Other code has to move in step. `WaitForPickupState` uses the transport names, `sendAccept`, `ensureIdle` in place of `stopAudio`, and `isValidPacket` in place of `verifyPacket`. `InCallFragment` moves to `CallSession`, `getActiveCall`, `getPeer`, `isOutgoing`, `supportsDtmf` and `onCalling`. Every other implementer and caller of `MessageHandler`, the settings factory, the scheduler and storage probably needs the same renames. The build should show anything I miss.

Tests should show that nothing changes in behaviour. `handleDtmf` should pass the character to `sendChar` and map frame failures to code 1. `activate` should register the listener, arm the 25 timeout, send and start the session, and schedule the stats task so it keeps repeating. `deactivate` should unregister the listener, call `stopInCall` and cancel the timers only once. `supportsDtmf` should follow `isAudioActive`. `receive` should call `playbackFrames` and mark the session established only while the call is not accepted.